The COVID test flow in flight booking still names its request type, model view and fetch call after "LansaRex", even though the endpoint actually serves rapid-test information (the URL carries type=rapidTest). That name misleads anyone reading the presenter or the repositories. The request, response, clinic and model-view types and the fetch method should be named for rapid tests throughout. Behaviour must not change: the same tests, layouts and empty state appear.

Today CovidTestPresenter builds a FlightLansaRexRequest from the departure code, the last trip leg's arrival code (or an empty string) and the round-trip flag. It passes that to factory.fetchLansaRex and hands the resulting List<LansaRexModelView> to handleTests. handleTests shows the list when it is non-null and non-empty and shows the empty state otherwise. showTestList treats a single test with its own layout and gives several tests the multiple-test layout. None of that logic needs to change. The problem is only naming. The request, response, clinic types and model view carry a brand name while the service URL asks for type=rapidTest, so I am renaming them to FlightRapidTestRequest, RapidTestModelView and fetchRapidTest.

I am keeping the scope narrow. The packages (lansaRex, lansarex.modelview) and the LansaRexRepository interfaces and implementations keep their names for now, so the repository import and the injected repository type in the presenter stay as they are. Moving packages would spread into far more files. Because the types change, every implementer and caller has to move with them: the domain repository, the API repository's loadTnc and buildUrl, the clinic mappers, and any test doubles, which probably need a check. RapidTestModelView.toString still prints "LansaRexModelView", which is worth a look. Tests should pin down that fetchRapidTest gets the right airport codes and flag, that a single test and several tests each get the correct layout, and that null or empty results show the empty state.